The adapter behind the "recommend other launchers" list is out of step with the activity that owns it. It asks the activity for a context, a row holder type and a per-row logo field under names that do not match what the activity defines. Today the row-building code and the screen do not line up, so the list cannot be built or shown reliably. I want the adapter to use the activity's own context, its row holder and its launcher data, so each row shows its logo, title, size, user count and description.

Right now getView inflates each new row with activity.context and caches the child views in a LauncherViewHolder built with the activity passed as its first argument. Recycled rows cast the tag back to that type, and each row's logo comes from item.logoResId. The activity itself keeps its context in activityContext. It nests a ViewHolder with logoView, titleView, sizeView, userCountView and descriptionView, and a LauncherInfo whose drawable id is iconResId. The names the adapter uses probably don't exist in that form, which is why it doesn't line up. LauncherInfo is also used here without a qualifying import.

I'll point the adapter at the activity's real members rather than keep a separate holder class. The activity already defines a holder with exactly the five views this row needs, and the recycled branch already reads logoView, titleView and sizeView, which are that holder's field names. Because ViewHolder is an inner class, I create it through activity.new ViewHolder(...), and casting the tag to RecommendOtherLauncherActivity.ViewHolder keeps the inflate branch and the recycle branch using the same type. For that to compile from another class in the package, activityContext, the ViewHolder class and its fields must drop private in the activity. I also import the nested LauncherInfo and read iconResId.

The sibling list adapter and the three click listeners need the same alignment, for example sourcePackage for the caller check. Whether LauncherViewHolder is still used anywhere needs a look. A test should check that a fresh row and a recycled row both show the right logo, title, size with its "MB" suffix, user count and description for a given position.